Dialog animation style constants come from several places: some dialogs take them from an action interface in the common library, others from a separate app-level animation class. We want a single shared source for dialog animation styles so every dialog uses the same bottom-slide style.

CarRzDialog's Builder calls setAnimStyle with AnimAction.ANIM_BOTTOM, imported from com.zenvetia.lib_common.base.action. Sibling dialogs like FingerChangeDialog, CheckInDialog and PayAlterDialog use the same constant. Elsewhere, PayStatusDialog and ChoiceDialog pass DialogAnimation.ANIM_BOTTOM from app.anim to setWindowParam and extend the Builder of their own app.base.BaseDialog. That leaves two homes for the same idea. I'm consolidating onto one helper class, AnimStyles in app.ui.helpers, and pointing those two at the lib_common BaseDialog, which I'm also adding.

In this file only the import and the single setAnimStyle argument change. Cancelable(false), CanceledOnTouchOutside(false), the layout and the view lookups stay as they are. The thing to check is that AnimStyles.ANIM_BOTTOM resolves to the same style resource AnimAction.ANIM_BOTTOM did, so the slide-in looks identical. Every other caller of AnimAction or DialogAnimation still needs a look to finish the move. A test should show this dialog with the bottom animation and confirm it still can't be dismissed by back or an outside tap.